The file operation task tells its listener about progress through callbacks named onCancel, onSelect and onReset. These names describe a selection, not a file operation, so the progress code is confusing to read. The callback names should say what actually happens: start, each processed file, finish.

FileOperationTask drives the progress UI through the Callback interface. It calls onCancel in onPreExecute, onSelect with the File taken from the one-element File array in onProgressUpdate, and onReset in onPostExecute after adapter.refresh(). FileManagerView's implementations already carry comments saying an operation starts, a file is being processed, and the operation ended. So the interface's selection wording (cancelled, chosen object, reset) is simply wrong for how the task uses it. I'll rename the three methods to onOperationStarted, onFileProcessed and onOperationFinished and rewrite the interface doc to match. I'm not adding a second interface beside this one, because that would leave two contracts meaning the same thing.

Every implementer of Callback has to be renamed along with it. FileManagerView is one. Any other class implementing Callback, for example for real selection dialogs, probably needs a look; if one exists it may deserve its own interface. Behaviour must not change: same call order, and the error message is still shown after the refresh. A test should check that the listener is started, then receives each file, then finishes after the adapter refreshes.